In the add-widget step dialogs, the tip text's guide link needs to open the online hand-add-widget guide. The Batman clock style picker also needs a working style-3 click. Both clicks should go through the shared dispatcher, and stepping through, opening the guide and closing should work for every guide dialog.

ClickDispatcher2 switches on `kind` and casts `target` for each case, but today it only handles kinds such as 4, which dismisses a PhoneInput. The step dialogs are moving from inline lambdas to static companion handlers that are reached through dispatcher kinds. AddWgtStepCommDialog now builds `ClickDispatcher2(context, 0)` for its tip text. BatmanClockStyleFeature gets static style handlers, and onStyle3Click probably needs kind 2. Without these cases in this dispatcher, those clicks do nothing.

I'll add case 0, which calls AddWgtStepCommDialog.openGuide, and case 2, which calls BatmanClockStyleFeature.onStyle3Click. For kind 0, `target` is only used as a Context, so I cast it to Context and not to an Activity, and I note that in a comment. The new test walks each guide dialog through these steps. Tapping the image and then the second button should move the detail text to "2." and then "3.". Tapping the tip should start a view intent ending in /android/guides/hand_add_widget. Tapping the first button should close the dialog.